In the tablespace wizard on non-Windows platforms, the offset for each file is read from the wrong table column. The code takes column 3 instead of the offset column. Logical files should get the offset the user actually typed, or none if that cell is blank.

Off Windows, the Finish path in Wizard_ts builds each Logical_file from tmpPanel_ts3.jTable1. If the offset cell is blank, it uses only phyName and size. Otherwise it passes the cell's value as an offset. Right now that value comes from getValueAt(i, 3), but the offset sits in column 4. So a non-blank value from some other column gets treated as the offset, and a real offset can be ignored. The fix is to read index 4 and update the comment to name the offset column. The Windows branch still uses only path and size.

The trim and length check should stay, so a blank offset column still falls back to the two-argument constructor. I should confirm the panel's table model puts the offset at index 4. A test off Windows should fill in an offset, finish the wizard, and check the resulting file's offset. A second case should leave the offset blank and expect none.